Across the order-list fragments, the field that tracks the current page is named DEFAULT_PAGE. The constant-style name suggests a fixed default value, yet refresh and load-more change it constantly. Its doc comment even has to warn readers that it is not a constant. The field should get a name that says what it holds, so the paging logic reads honestly. Behaviour must not change.

In this fragment, DEFAULT_PAGE starts at 1. onRefresh sets isRefresh to true, resets the field to 1, and requests that page. onLoadMore sets isRefresh to false, adds one, and requests the new value. In onError, when the request was not a refresh, the field goes back to page - 1. Only the uppercase name makes it look like a constant, which is why the comment warns against reading it as one. I rename it to currentPage everywhere it is used. I also trim the comment's "not a constant" disclaimer, since the new name makes it unnecessary.

I'm not changing DEFAULT_PAGE_SIZE, because it does work like a fixed value. Making it final is a different question. The same field and the same refresh, load-more and error pattern appear in the other product, use-car and buy-oil order fragments, so they all get the same rename for consistency.

This is a pure rename of a private field, so nothing outside each class can depend on it. A compile-time check covers most of it. A test should confirm three things: refresh requests page 1, the first load-more requests page 2, and a failed load-more restores the previous page.